The empty-state view on our list does not react when items are added or removed with range notifications. It only updates on a full data-set change. Swapping adapters also leaves the old adapter still being observed. The empty view should always match the real item count, and a replaced adapter should no longer be watched.

Today EmptyRecyclerView keeps one EmptyViewObserver per view and registers it on every adapter passed to setAdapter. It never unregisters it from the adapter being replaced, so an old adapter keeps notifying this list. The observer also only reacts through onChanged. RecyclerView's default range callbacks do nothing, so notifyItemRangeInserted and notifyItemRangeRemoved leave the empty view stale. The fix is to unregister adapterObserver from getAdapter() before calling super.setAdapter, guarding against null. The inserted and removed range callbacks should route into the existing onChanged logic instead of duplicating the visibility toggling. I also need to update the javadoc on adapterObserver to match.

The test should cover a few things. It should insert one item with a range notification and expect the empty view GONE. It should then clear and send a range removal and expect VISIBLE. Finally it should set the same adapter again, then a fresh one, and assert the first adapter hasObservers() is false. That last case shows re-setting the same adapter doesn't throw on a duplicate registration.